MiniPlayerFragment has accumulated needless noise. It casts values that already have the right type, such as the result of the controller future and the list from the fragment manager query. It also keeps a local alias for the image request options that adds nothing. This clutter makes the code harder to read and review. Similar leftovers in other fragments and services are being cleaned at the same time. The cleanup should leave behaviour exactly as it is.

In getMediaController, the value from controllerFuture.get() is cast to MediaController before it is returned. In showNowPlayingSheet, the result of q().c.S() is cast to List<r_2>. When the FM radio station image loads, requestOptions is first copied into a local named options and then passed to .e(...). All three are leftovers. If the future and the query method are already typed as MediaController and List<r_2>, the casts are redundant, and the alias only adds a name to track. I need to confirm those declared types. If S() returns a raw List, dropping the cast would give an unchecked-conversion warning rather than an error, and I would still want to know that.

The fix is to drop the two casts and pass requestOptions straight to Glide's .e(...). This matches the same cleanup in OnlineRadioStationsFragment, NavigationFragment, PodcastsSliderFragment and FirebaseCloudMessagingService. Behaviour must not change: the isDone and ErrorResult guard stays, the catch that logs through Logger2.logException stays, and the loop that looks for PlayerFragment is untouched. No new test is needed beyond a clean compile and the existing mini player checks. Those should show that the controller still resolves and the FM image still loads with the same options.